When a player wears the Vanir chestplate, the armour appears in third person but not in first person. The player's own held arm shows only the bare skin. The chestplate's arm should also be drawn over the first-person arm, so the armour looks consistent from both views.

This class already subscribes to RenderPlayerEvent. It toggles skin-layer visibility, such as the pants parts, so the Vanir armour can mask the player model in third person. First-person arm rendering does not go through that event, so nothing of the chestplate's arm group appears on the hand the player sees. The hook for that path is NeoForge's RenderArmEvent. I'll subscribe to it in this same class, since it already gathers the client-side Vanir skin and armour hooks.

I'll keep the handler thin. It only forwards the player, the arm side, the pose stack, the buffer source and the packed light to a dedicated VanirFirstPersonArmRenderer. The logic for checking the equipped chestplate and drawing the arm group lives there, not in the event class. That renderer probably has to return early when the chestplate isn't worn. I won't cancel the event, so the vanilla arm still draws underneath. A test should check both arms, left and right, with and without the chestplate equipped.